The fixture info page of the match centre is out of step with the rest of the match-detail screens. It still reads the fixture's old commentary flag and id. It fetches finished-match events from the old events call on the main client. Its team-logo loads use builder calls with unclear names. The other fixture fragments now read the renamed fixture fields, request through the backup API client, and load logos with a placeholder and full disk caching. This page should behave the same way, so that finished matches show their commentary and logos load and cache consistently.

Right now, once a fixture's status is "FT", the page checks `FixtureDetailActivity.fixture.commentary` and whether `FixtureDetailActivity.events` is empty. If both hold, it calls `fetchEvents(fixture.id)`. `fetchEvents` takes its service from `ApiClient.getInstance().getApiService()` and enqueues `getMatchEvents`. Logos load in two places. The refresh path goes through `hostActivity` behind a `getActivity()!=null` guard. The initial load goes through `Glide.with(this)`. Both chain `.t(...)` and `.g(s2.l.a)`, and it is unclear what those do.

The fixture model and the API layer have moved on. The sibling fragments now read `fixture.fixtureId`, `localTeam` and `visitorTeam`. They build their service with `ApiClient.createBackupClient().create(ApiService.class)` and call `enqueue` on the result. This page still reads `commentary` and `id`, which probably no longer match the model. So I rename those reads to `commentaries` and `fixtureId`. The events fetch moves to the backup client and the `getCommentaries` call, because commentary is what the flag actually gates.

For the logos I replace the unclear calls with `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, using the fully qualified class, as the other fragments do. I keep each path's resource id as it is: 2131231680 on refresh and 2131231674 on the initial load. The comment there notes that they differ. I also keep the refresh path's use of `hostActivity` and its guard. Changing either would be a separate behaviour change.

The rest of `fetchEvents`, the response handling and the `events.size()<=0` check stay as they are. Other files that still read the old field names or call the old client need a look too. `MatchTabsFragment` and the detail fragments are already moving over. A test should set up a fixture with status "FT" and `commentaries` true, plus an empty events list. It should then assert that exactly one `getCommentaries` request goes out with that fixture's `fixtureId`. It should also check that no request goes out when events are already present, when `commentaries` is false, or when the status is not "FT". The logo requests should carry the expected placeholder for each path and the ALL disk strategy.